The scroll listener on ChangeColorScrollview is awkward to implement. Its callback is called onScrollChanged2 and its parameters are paramInt1 through paramInt4. The constructors and the scroll override use the same opaque naming. Anyone writing a listener has to read the doc comment to learn which int is which. The callback should use the conventional name and descriptive parameters, so implementations are self-explanatory.

Right now the nested listener interface declares onScrollChanged2, and its four ints are named paramInt1 to paramInt4. Only the doc comment says they follow View.onScrollChanged order: new x, new y, old x, old y. The class overrides onScrollChanged with the same generic names. It calls super, then forwards to the listener when scrollListener is not null. The constructors also take paramContext and paramAttributeSet. The "2" suffix is unclear. Since the listener method also takes the scroll view as its first argument, its signature differs from the View method, so the plain name onScrollChanged does not clash. I'll rename the interface method to onScrollChanged and its parameters to x, y, oldX and oldY. I'll also rename the constructor parameters to context, attrs and defStyleAttr, matching the usual View constructor conventions. Argument order and the null check stay as they are, so runtime behaviour does not change.

Renaming an interface method breaks every implementer, so I still need to find every class or anonymous listener that implements onScrollChanged2 and rename it. Otherwise the build fails. Those places probably live in the activities or fragments that tint a header on scroll. A quick test should check that scrolling delivers the new y and old y, in that order, to a registered listener, and that a null listener causes no crash.